The fields of RefreshTokenResponse carry an annotation from an unclear import, `jk0.c_2`, and not Gson's own field-name annotation. Its JSON field mapping should be declared with the standard Gson annotation, so that token refresh parsing is clear and stays in line with the other auth and profile responses.

Today every property of RefreshTokenResponse (accessToken, refreshToken, tokenType, scope, tokenExpiration, idToken) is tagged `@field:c_2("...")`, imported from `jk0.c_2`. That name is unclear, and nothing in this file says a JSON library reads it. The other response classes in the project, such as ProfileLoginResponse and JwtAccessToken, and the new MvpdsLoginResponse, are moving to `com.google.gson.annotations.SerializedName`. I'll swap the import and put `@field:SerializedName` on each property. I'm keeping the `field:` use-site target so Gson, which works on backing fields, sees the annotation, and I'm keeping each JSON key exactly as it is.

The nullable defaults and the EmptyStateInfo implementation stay as they are. There are no alternate names, unlike JwtAccessToken. A test should parse a refresh response JSON with Gson and check that all six fields fill in, including tokenExpiration as a Long. It should also check that an empty object still gives an empty instance. The Gson dependency probably still needs checking in this module's build.